The shared callback class that many screens pass to Firebase token fetches, backend requests and refresh listeners has a meaningless two-letter name. Its purpose can't be read from any call site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the signup screen, onCreate fetches the Firebase instance token and attaches a completion listener built as `new il(this, 12)`. The integer appears to select which screen-specific branch handles the reply. The same class is constructed with different numbers in the home fragment, profile, quiz instruction, my-courses, company info, PDF checkout and home activity. The name `il` says nothing about any of that. I'm renaming the class to ScreenReplyHandler in its existing package rather than wrapping it or splitting it per screen. A wrapper or a split would touch the dispatch logic, and I want a pure rename.

Every import and constructor call has to follow. So does ClickDispatcher, which casts to the class and reads its stored target. That field becomes `target` instead of `b`.

The integer codes must stay exactly as they are, because any mismatch would route a reply to the wrong branch. The login screen's separate `l_2` listener is being renamed in the same spirit. I'll search the project for any leftover references. A test should confirm the signup screen still receives its token callback and that the splash version check still runs.